The Robolectric screen helpers work for screens that open a dialog straight away, but the new settings tests, such as changing the password, open a dialog only after a backend reply arrives. Looking up the dialog right away fails there. Those tests also need to make a direct backend request with the current token, which the helpers keep private.

Right now `dialog` calls `idle()` once and then looks up the fragment by tag. That only runs the main looper. A screen that shows its dialog from an HTTP callback has not added the fragment yet, so the lookup returns null and the cast hands the test nothing to press. The tests already poll other async outcomes through `Backend.waitFor`, for example toasts, `isFinishing`, and SMS codes. I'll have `dialog` wait until `findFragmentByTag(tag)` is non-null. That covers the immediate case too, and it beats adding sleeps or a second helper just for async dialogs. I'll update the doc comment so it says the method waits for any reply as well.

The private `call` helper, which sends one request through the app's HTTP layer with the current token, is something the settings and registration tests probably want for setting up or checking state. I'll make it package-visible and document that a refusal fails the test. A test should pin down that a dialog opened after a server round trip is found and can be pressed.